The dispatch class that routes UI actions (opening the store page, the ringtone purchase flow, listing files for the picker dialog, creating the saved-state view model) no longer builds. Several helpers it depends on have moved to other packages or been renamed, so its imports and calls are stale. The file-system listing also decides whether to skip dot-files by reading a different dialog field than the OTG listing uses, so hidden files can be treated differently depending on storage. The class should compile against the current helpers and apply one consistent hidden-file rule, with no other change in behaviour.

This class is one large switch over action codes. Each case casts its target and calls into shared helpers: ContentQueries for toasts and config, FileUriHelper to classify a path as SAF-only or on OTG storage, ValueHolder to obtain a view model, and LazyValue, Unit and FileNameValidator in various places. Its imports still name the old locations: app.bindings, app.content, app.files, app.lazy, app.result and app.support. It also calls members under their old names: ContentQueries.showError, RingtoneActivity.DEFAULT_INDEX, activity.requestSafAccess, ValueHolder.getViewModel, and dialog.showHidden.

The build breaks because those helpers were moved and renamed in other parts of the project. I don't want to add forwarding shims at the old locations. That would keep two names alive for every helper, and other files are already being pointed at the new packages. So I'm changing the imports to checks.ViewBindings, extensions.ContentQueries, files.FileUriHelper, lazy.LazyValue, kotlin.Unit and paths.FileNameValidator. The error paths, both in the general exception catch that follows the no-app-found toast and in the OTG tree failure, will call showErrorToast. The SAF branch will hand the path and its SafCallback, still with code 23, to handlePathAccess. The view model will be fetched with getViewModelByKey, still under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The ringtone case will read its default index from RingtoneActivity.$stable. That name is unclear to me, so I need to check that it really is the int the purchase call expects and not some unrelated field that only happens to compile.

The hidden-file check is the one change that is more than a rename. In the OTG branch, the flag for showing hidden files is already taken from dialog.pendingLoad. In the plain file-system branch, the dot-file skip reads dialog.showHidden. I'm making that branch read pendingLoad as well, so both listings follow the same flag. Before doing that I should confirm that showHidden doesn't carry a separate meaning elsewhere. Otherwise I would be changing behaviour rather than aligning it.

The files.FileUriHelper that the new import resolves to has to provide isSafOnlyPath and isPathOnOtg with the same (context, path) shape this class already calls. The OTG cleanup after a failure must still clear "otg_real_path_2" and the related preferences through ContentQueries.getConfig(activity).prefs. That call now goes through extensions.ContentQueries, so getConfig has to exist there too. I'll also search the project for any remaining references to the old package names, because a leftover import would break the build in the same way.

Edge cases to keep in mind: an SAF-only path must still be checked before the OTG test, so that a path on a granted tree never reaches direct file access. A failure to open the OTG tree must still show the error and deliver an empty list, not throw. Names starting with '.' are skipped only when the flag says hidden files are off. The ringtone case still turns missing extras into empty strings and still defaults play_store_installed to true. None of that logic changes, only the names it goes through.

For tests I'd pin down the observable routing. An SAF-only path should reach handlePathAccess with callback code 23. An OTG open failure should show the error toast, clear the stored OTG preferences and deliver an empty list. A file-system listing with pendingLoad false should drop dot-files, and with it true should keep them. The view-model case should request c1_2 under the fixed key. A compile-level check that the class builds with the old packages gone would catch any reference I miss.